The add-device tests only cover the happy path of hotspot pairing, where the phone joins the 811's hotspot and a robot is waiting to be bound. Nothing checks what the user sees when the phone joins a robot-style hotspot that no waiting robot actually opens. In that case pairing should time out. The bind screen should then show the add-device failure text, and the home should not gain a device. Please cover this failure path, and do it without copying the long walk from the Wi-Fi step to the bind screen into a second test.

The existing hotspotModeGoesThroughTheRobotsHotspot test does everything in one method. It starts from the Wi-Fi step in mode 2 and checks that APConnectRobotActivity_ opens with "HomeNet" as config_ssid. It then taps the bottom button to go to the phone's Wi-Fi settings and pauses the activity. It fakes a connection to the "SmartLife-811A" hotspot through the shadow WifiManager, resumes, and checks that ECBindActivity_ is the next activity. After that it builds the bind activity, waits for tv_finish_button to become visible, and checks that home 1001 gained one device with product id standinrobot811c. The failure case needs the same walk up to the bind screen, with only the hotspot name changed.

I'll move that walk into a private helper, bindAtHotspot. It takes the SSID, keeps all the intermediate assertions, and returns the ECBindActivity it builds from the started intent. The success test then reads the device count, calls the helper with "SmartLife-811A", and keeps its original checks. I prefer this over a parameterised test. The two outcomes assert different things: one waits for a finish button, the other advances time and reads a status text. A helper keeps each test readable. The device count has to be read before the helper runs, because building the bind activity probably starts pairing immediately.

The new test, hotspotNothingWaitsAtFails, uses "SmartLife-9Z9Z". It looks like a robot hotspot, but no fake robot opens it. The bind screen should therefore get through the SSID check and reach the binding stage, rather than being rejected earlier as a non-robot network. I advance the main looper by 100 seconds with ShadowLooper.idleMainLooper to get past the pairing time-out. That figure assumes the timeout is under 100 seconds, which I still need to confirm in the bind activity or the fake Tuya activator. Then I assert that tv_add_device_status reads R.string.pc_add_device_fail and that the home's device list is unchanged.

An edge case: if the fake activator binds whatever hotspot it is pointed at, this test fails. So it also checks that the fake pairs only with a robot actually waiting at that SSID. The imports for ShadowLooper and TimeUnit need adding, and I have to check that a text helper exists in this class.